Several fragment classes carry needless noise. There are temporary variables that only get returned, unused locals, fully qualified names where the short name would do, and a redundant cast with its now-unneeded import in the registration screen. Lint warns about these and they make the code harder to read. I want them cleaned up across the fragments without changing any behaviour, navigation or data handling.

In the registration fragment, onCreateView inflates fragment_register into a local and immediately returns it. After getUser completes, the completion handler builds a MyAccountFragment into a local only to pass it to switchFragment. In the next-value handler, the first barcode's url is read through an explicit cast to BarcodeInfo, and that cast is the only reason the BarcodeInfo import exists. The cast is redundant, probably because getBarcodes() already returns a typed list, but that is what I should confirm before dropping it. If the list were raw, removing the cast would break compilation. I'll inline the return and the fragment construction, drop the cast and the import, and keep the surrounding logic exactly as is. The CollectionUtils.isNotEmpty guard still decides whether barcode_url is overwritten, and progressDialog.dismiss() still runs before switching.

The same pattern recurs elsewhere. Other fragments' onCreateView and BaseFragment's getInternalStoragePath have return-only temporaries. Adapter getView methods copy convertView into a separate v. ProgrammeFilterFragment has an unused group local and a fully qualified ContentSessionDetailFragment.TAG. I'll simplify all of these the same way. In getView, returning convertView directly is equivalent as long as convertView is not reassigned between the copy into v and the return; I should check that for each adapter. A test mostly needs to confirm the project compiles and that registration still ends on the account screen with barcode_url taken from the first barcode.